Logging in the tracking-consent middleware, and in many other modules, goes through an unclear logger called as yj2.a_2.a with single-letter methods. That makes log calls hard to read and inconsistent. The calls should use the project's standard Timber logging, with matching debug and error levels, and the message text should stay unchanged.

In TrackingConsentMiddlewareImpl, handleAnalyticalSystems logs a debug message in two places: the branch where enabling is not allowed, and the branch where no device is available yet. Both calls go through yj2.a_2.a.a, and the branch then switches off the tracker and the Facebook flags. Elsewhere in the codebase the same facade's methods a, c, d, e and n line up with Timber's d, e, e(throwable), e(throwable, msg) and tag. So I want a mechanical swap to Timber.Forest rather than a new wrapper. Here both calls become Timber.Forest.d, and the message strings and the trackingState interpolation stay exactly as they are.

The shutdown calls that follow stay untouched, so behaviour is unchanged and only the log sink differs. I still need to check whether this file already imports timber.log.Timber or needs the import added, as the other files do. The remaining yj2 call sites need converting too. A test can plant a Timber tree and assert that the disabled and no-device branches each emit a debug-level message containing the trackingState.